Time-lapse mode misbehaves around the screen lifecycle. When the camera screen is paused, the timer keeps trying to take photos even though the camera is stopped. When the screen is destroyed, the timer carries on running in the background. Time-lapse should take no photo while the screen is paused and should resume normally when it comes back. It should end completely when the screen goes away. Saved photos must also really honour the configured JPEG quality setting, so users get the file sizes they chose.

The time-lapse TimerTask in MainActivity counts seconds in tiempoTranscurrido and captures only when the count equals c.getIntervalo(). Nothing checks whether the activity is resumed or whether a capture is already in progress (enAccion). So a tick can fire capturePhoto() while the camera is stopped or while the previous photo is still saving or uploading. onDestroy calls camera.destroy() but never cancels the Timer t, so its thread outlives the screen. Skipping ticks with an exact equality check would not work. Once a due tick is skipped, the counter moves past the interval and never equals it again. The condition therefore has to become "at least the interval", gated on !enAccion and on getLifecycle() being at least RESUMED. A missed capture then happens on the first eligible tick after it, and the counter resets as before. Cancelling t in onDestroy, guarded for null because the timer may never have started, ends the thread.

Checking lifecycle state inside the tick is simpler than cancelling and recreating the timer in onPause and onResume. It keeps the elapsed count and the running state together in one place. Pausing and resuming the activity then needs no extra bookkeeping.

For the test I drive a real ActivityController with the interval set to 1 and count shown toasts as a proxy for photos taken. After a couple of captures I pause the screen and idle the looper. I record the count, wait past two intervals, and assert the count is unchanged. Then I resume and expect a new photo. Before destroying, I collect the threads whose names start with "Timer-", the default java.util.Timer naming. After pause, stop and destroy, I join each one with a timeout and assert it is no longer alive.

Separately, the existing save test should pin down that the JPEG quality preference is applied, which probably needs a look in the save code. I set jpgQuality to 20 and re-encode the saved bitmap at quality 100 in memory. Then I assert the written file is less than half that size. A file written at full quality would fail that check.